Applying a preset from the rules page and choosing a style during setup should write the same rules, but today the two may not agree, so a user could get different results for what looks like the same choice. Presets should be applied the same way everywhere. The app's self-check also needs a step that reads the rules again when the book is missing. Other pages should share the rules page's section title style.

In RulesPage, the preset confirm button calls edit with the preset_applied message and a change of current.withPreset(key), then bumps revision. The setup's style step writes its chosen preset through ProfileDoc.preset, so preset logic sits in two places and can drift. I point the rules page's change at ProfileDoc.preset(current, key) as well, which needs the ProfileDoc import. That leaves one definition of what a preset does to a RuleBook, and I avoid adding a third copy. The message, the clearing of askedPreset and the revision bump stay as they are. After this, withPreset probably has fewer or no callers, and I still need to check whether anything else uses it.

For the self-check I add a small internal function beside secondsLeftToday that calls Rules.load(context), so a missing book gets read again. I also make Heading internal instead of private so other pages in the module can reuse the section title style. A test should check that the rules page and the setup step give the same RuleBook for the same key, including an unknown key, and that the self-check step calls Rules.load.